Applying to enter a room does not work: the apply task sends the user and room to the server's "can I enter" check endpoint instead of the apply-to-enter endpoint. No application is ever recorded, so room owners never see requests. The task should submit a real application.

Both constructors of NewApplyEnterRoomTask set strUrl to the netproc check_can_enter path, then put UserIdx and RoomIdx into params. So the task named for applying only asks whether entry is allowed and never files an application. This is probably a copy-paste from a check task. The fix is to point both constructors at netproc/apply_enter_room, with the same two parameters. The constructor that takes bShowDlg has the same wrong URL, so it needs the same change or the two paths drift apart.

I'm keeping the parameter names as they are. I still need to confirm that the apply endpoint accepts UserIdx and RoomIdx in that form. Its response format may also differ from the check endpoint's, so the listener code that reads the result is worth a look. A test should check that both constructors build a request to the apply path and carry both indices.